Closing the chat from the title bar reports stay time through a separate tracker, not through the chat view model's own once-only reporting. The close should reuse that path so stay time isn't reported twice. Stay-time reports should carry the latest QA's request id, read from the current chat list model.

In ChatViewVModel, reportStayTimeIfNeed reports only when activeStartTime is above zero, then resets it to 0L. A later call, such as from onInactive after backgrounding, therefore does nothing until the time is restarted. The method is private, so the title bar's close handler calls ChatStayTracker.reportStayTime(context, false) itself. That path doesn't know about activeStartTime, so a close followed by going inactive can probably report twice. I'll make the method internal and have TitleBarVModel call chatVM.reportStayTimeIfNeed(), dropping the ChatStayTracker import there.

The qaId lookup also needs updating. Other callers are moving from getCurrentData() and chatId to qaViewModels and currentRequestId, so I'll take qaViewModels.lastOrNull()?.currentRequestId. An empty list still gives a null id, as before. A test should check that a close followed by onInactive reports exactly once, with the duration since activation and the last QA's request id.